Callers of EBConfigBuilder.buildConfig and SpringContextUtil.getBean still write explicit downcasts such as (BankFtpProperties) on the result, even though the requested class is already passed in. These casts are redundant noise that IDEs flag. The call sites should read cleanly without them, with no change in behaviour.

In the receipt fetch-list handler, the result of EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLoginId) is explicitly cast to BankFtpProperties before it is assigned. The same pattern shows up for other config classes (CMBDCCommConfig, CebDCCommConfig, NBCBDcCommConfig, BcsDcCommConfig, ReceiptSystemProperties) and for SpringContextUtil.getBean service lookups. These calls probably return the type of the class argument now, which makes the casts redundant. I still need to confirm in the project that both signatures are generic. If buildConfig still returns Object, dropping the cast will not compile.

The cleanup is to remove the cast at every call site and leave everything else untouched. That includes the ftpPath fallback to "/" and the unused getFrontProxyPath() call, which stays as it is. I considered adding a wrapper helper, but a cast-free call does the same job without new API. Other handlers use the same pattern, so I will sweep them in the same pass. There is no runtime behaviour to test, so a clean compile across all modules is the real check.